Many success callbacks in the detail screens cast the response back to the very type the generic HttpRequestCallBack<T> already declares, for example `(CommonResponse) data` inside `onSuccess(CommonResponse data)`. The answer detail screen also casts the comment and praise counts to int. These casts do nothing, add noise, and trigger redundant-cast warnings. They also suggest the callback types are less certain than they are. I want these redundant casts gone across the affected activities. Runtime behaviour, including the displayed comment and praise counts, must stay exactly the same.

Each network call in AnswerDetailActivity passes an anonymous HttpRequestCallBack parameterized with the concrete result type. So onSuccess already receives an AnswerInfoResult, AnswerCommentListResult, CommentArticleResponse or CommonResponse. Every handler then casts that parameter to the same type and stores it in a final local, which the posted Runnable captures. The cast compiles to nothing useful. It probably dates from when the callback handed back a common base type, but either way it is dead weight now.

The smallest fix is to drop the cast and keep everything else as it is. I could go further and mark the parameter final and use it directly in the Runnable. That would change more lines for no gain, and the existing final locals (result, response) keep the inner code untouched. The other activities use a different shape: they forward straight into a handler method such as handlePraiseResponse or handleCollectResult. For those I only strip the cast from the argument. TextDetailActivity, VideoDetailActivity, ArticleDetailActivity, ImageDetailActivity, SettingsActivity and ModifyProfileActivity all follow this pattern.

The one place that needs care is the count assignment. commentCount and praiseCount are assigned from answer.getCommentNum() and answer.getPraisedNum() through an (int) cast. Removing that cast is only a pure cleanup if those getters already return int, or a narrower type that widens implicitly. If either returned long, the assignment would stop compiling. If either returned a boxed Integer, unboxing would throw on null where the cast would not behave any better. So I need to check the getter signatures on the answer model before relying on the compiler alone.

No logic changes, so the main check is that everything compiles without the casts and the redundant-cast warnings disappear. Behaviourally, a test or manual pass should confirm a few things in the answer detail screen. The comment and praise badges must show the same numbers as before. Posting a comment, praising and collecting must still update the UI through the same paths. Loading more comments must still append correctly.